The address edit form binding no longer builds against the current address form state and edit-address view model. Those classes now expose their LiveData holders and collaborators, such as the address store, analytics and the done event, through accessors rather than public fields. The done event also expects Kotlin's Unit, not the project's own Unit type. The binding must compile again and keep its behaviour: two-way text sync for every address field, live error and validity display, and the submit and done clicks working as before.

The binding does three things. Six inverse-binding listeners read text from the inputs and write it into the matching MutableLiveData on AddressFormState: district, line 1, city, dial code, postcode and line 2. In executeBindings, each dirty-flag mask pulls one LiveData off the form state, registers it under a fixed local id from 0 to 12, and copies its value out for the views. The click handler checks the theme from editViewModel.themeLiveData. If there is a theme, it validates through the address store, and only when validLiveData holds TRUE does it launch GoNextCoroutine via BaseViewModel.execute$default. The other branch sets Unit.INSTANCE on doneEvent.

All of this reads state by direct member access: formState.districtLiveData, editViewModel.addressStore, editViewModel.analytics, editViewModel.doneEvent. The form state and view model now expose these as properties with getters, so the direct reads no longer resolve. doneEvent carries Kotlin's Unit, so setting common.Unit.INSTANCE on it is a type mismatch. The fix is to switch every such read to its getter, such as getDistrictLiveData(), getAddressStore(), getAnalytics() and getDoneEvent(), and to import kotlin.Unit.

I could make the fields public again on the model side. That would undo the accessor-based API the other bindings are already moving to. EditFormBinding is switching to getDistrictLiveData() and the like on the same form state, and OnboardingFormBindingImpl uses getFirstName() and getLastName() on its view model. Calling the getters keeps this binding in line with them and leaves the model classes alone.

The change has to be purely mechanical. The dirty masks (0xc001 through 0xd000, and 0xdfff for everything except the view model bit 0x2000) stay as they are. The registration ids passed to updateLiveDataRegistration must stay the same, because onFieldChange's switch depends on them. The null checks around each LiveData also stay. A getter that returns null has to behave exactly like a null field did: no registration for that id, no value copied, and the listener silently does nothing. The flag mapping also stays: a null flag still gives resource 0 and a hidden image. A null valid value still unboxes to false and keeps submit disabled.

Some reads stay as member access: editViewModel.themeLiveData, and validLiveData on the object getAddressStore() returns. I'm not changing those here, but both need a look to confirm they still compile against the current classes. The GoNextCoroutine import and the execute$default argument list, including the trailing 30, also stay unchanged. Other bindings over the same models, such as the already-updated EditFormBinding, need the same getter switch, and the TaggedObserver and onboarding bindings are being adjusted alongside.

A test should pin down behaviour rather than the access style. Typing into each of the six inputs should land in the matching form-state LiveData. Posting to each LiveData, including the four error holders, flag and valid, should update its view. A flag value of null should hide the image. With a theme set and validation leaving TRUE, the click should launch the next step. With no theme, or with a null or false result, the user should stay on the form. The done branch should emit exactly one Kotlin Unit on the done event.